The fans club medal manager popup misbehaves when it is reused. After its list is cleared, laying it out again can crash because no row is attached. A fresh load after a clear also cannot page further once an earlier short page has switched load-more off. A real back press, which arrives as a key down and a key up, runs the close handling twice. Clearing, reloading and closing should each work cleanly, and tests should cover them.

Right now the onScrolled listener in FansClubMedalsManagerView reads mListView.getChildAt(0) into a non-null View. A list laid out with no attached child, such as one just emptied by clearData, therefore throws when layout fires a scroll callback. I will return early when there is no first child. clearData resets start to 0 and empties the adapter, but it leaves load-more as it is. Once a page reports end != 0, the load handler turns load-more off, and nothing turns it back on. I will re-enable it in clearData, because that is the point where paging starts over. I will keep canLoadMore and tips untouched, as the doc comment states. The key listener in FansclubMedalManagerComponent matches key code 4 on any action. A down and up pair therefore clears, dismisses and posts FansClubOpenDialogEvent twice. I will restrict it to ACTION_DOWN. RankWebComponent's back handling gets the same guard.

The new test shows the popup with one medal, clears the manager and requests layout. With the early return, that no longer throws. It then serves 15 medals, reloads and triggers autoLoadmore. The user-medals requests should carry offsets 0, 0 and 10, which proves paging resumes after a clear. The existing close test has to send both ACTION_DOWN and ACTION_UP, as a real press does, so that it still expects a single close. The web popup test gets the same update.